In the "nicht übertragen" dialog, a failed background load of the Projekte or Personen tab is treated as if it had succeeded. The table keeps the rows from the previous node or date range, and the data is marked valid. Switching tabs back then never retries, so the user sees stale figures for the wrong range. A failed load should leave the table empty and should load again the next time the tab is shown.

In both SwingWorker done() methods, the code calls synchronize(get(), false) inside a try block. Whatever happens, it then calls setProjekteTableModelValid(true) or setPersonenTableModelValid(true) after the catch blocks. When get() throws an ExecutionException, the error is only logged. The model still holds the rows from the last range, and the valid flag turns true, so the tab logic skips any reload until the node or a date changes. The existing comment even describes this as intended, but it is really showing stale data with no recovery.

I'll move the setValid(true) call into the try block, right after a successful synchronize. That way the flag only turns true when a load actually succeeds. On ExecutionException I'll synchronize the model with Collections.emptyList() so the old rows don't pretend to belong to the new range. InterruptedException stays as it is: logged, with the flag left false, so the next show retries. I keep updateActionPanel and the sum update after the try block so the buttons and sums reflect the emptied table. The field's javadoc needs rewording to say "succeeded", and the inline comment needs rewording to say the table is emptied and the flag stays false. A test should pin down two things: a failing load leaves an empty table and a false flag, and showing the tab again triggers a second fetch.